In the assistant doctor list, profile pictures sometimes land on the wrong row. When the list scrolls and rows are recycled, an image that was still loading for an earlier doctor arrives late and overwrites the picture of the doctor now shown in that row. Each row should only ever show its own doctor's image, or the gender-based fallback, however fast the user scrolls.

In getView, NewProfileListAdapter loads each assistant doctor's image with Glide.with(activity).load(url).asBitmap(), with no disk or memory cache, into an anonymous SimpleTarget<Bitmap>. The callback then sets the bitmap on circleImageView. Because that target isn't tied to the view, Glide never cancels it when the row view is reused for another position. A slow request started for position A can finish after the view has been rebound to position B and replace B's image. The same thing can happen when B has no URL and takes the gender branch: the stale request for A still lands afterwards.

I'll keep the SimpleTarget, since the bitmap handling lives in its callback. I'll store the target Glide returns on circleImageView under the tag key R.id.profileImageAssistantDoctor. On every bind I'll check that tag with an instanceof SimpleTarget guard, clear it with Glide.clear, and reset the tag to null before deciding what to load. Clearing happens before the URL check, so it covers both the URL and the no-URL branches. It's probably worth confirming that the id resource exists and isn't also used as a tag key somewhere else. A test should bind a recycled view to a slow-loading position, rebind it to a different position, and check that the first image never shows up.